The paywall's confetti particles cannot be handed to the code that draws them. That draw code expects a particle that has a current position along with size, rotation, colour and shape. Confetti should render through that draw path, each particle appearing where it starts.

Today ConfettiParticle is a standalone final class. It holds its launch parameters (startX, startY, velocities, gravity, decay, rotationSpeed, phase, wobbleSpeed) and also its own final size, color, shape and rotation. Nothing in it gives a current x or y, and the draw (DispatchLambda case 3) wants to read a position plus those appearance fields through a common shape. So I'm making ConfettiParticle extend a Particle base that carries x, y, size, rotation, color and shape, and dropping the duplicate final fields from the subclass. An adapter class or a separate copy would mean keeping two sets of appearance fields in sync, which is worse.

This host has no frame clock, so nothing advances the motion. The constructor should set x and y to startX and startY so that each particle is drawn at its launch point. The constructor's assignments to size, color, shape and rotation still need a look, because after this they write the inherited, non-final fields. Other places that read those fields also need checking. A test should build a particle and confirm that x and y equal the start values and that the appearance fields come through unchanged.